The ad-network checks in the screens are cluttered with redundant conditions. Each test of the stored network choice pairs two checks that always agree, either the same call twice or a `matches` plus a `contentEquals` on the same literal. The ad-timer check does the same with `matches` and `equals` on the empty string. This makes the ad logic harder to read and suggests, wrongly, that two different cases are handled. The goal is to clean up these conditions across the affected activities, with no change to which banners or interstitials appear.

Today, in this activity, `fbngl` is read from preferences with an empty-string default. It picks the ad path in `onCreate`, in the back-key handler, in `onBackPressed` and in the URL-loading callback. Each branch is written as `fbngl.matches("1") || fbngl.contentEquals("1")` or as `fbngl.matches("1") || fbngl.matches("1")`, and the same for `"0"`. A regex of a single plain digit matches only the whole string equal to that digit, so `contentEquals` adds nothing. The repeated `matches` is plainly a copy-paste duplicate. The same pattern shows up in the other activities that branch on `fbngl`, and in the `adtimer` empty check in `FirstAct`.

I could switch every check to `equals`, which reads more naturally and skips regex compilation. But I want this to be a pure cleanup that is trivially correct. So I keep the `matches` half in every condition and drop only the redundant half. Swapping to `equals` across the code could be a separate step. I leave the preference key lookup alone. Here it is the literal `"PREF_DESCRIPTION"`, while `SecAct` uses `PrefUtility.PREF_DESCRIPTION`. Whether those agree still needs a look, but that is outside this cleanup.

For edge cases, any value other than `"1"` or `"0"` (including the empty default) still takes neither branch, so no ads are shown on that path, exactly as before. The `FirstAct.isStartTimer` and `isStartTimer_fb` gates inside each branch are untouched. The edit has to be applied consistently in `WebAct`, `SecAct` and `FirstAct` so no half-cleaned conditions remain. A test should pin down that for stored values `"1"`, `"0"`, `""` and something like `"2"`, each entry point takes the same branch as it did before.